The request-encryption setup refers to its settings through the fields Pref.s1, Pref.s2, Pref.s4 and Pref.xyz. Those names say nothing about what they hold, so anyone reading Encryt has to open Pref to learn which field is the PEM header, the footer, the cipher transformation and the public key. The fields should carry descriptive names. Encryption behaviour must stay exactly as it is.

Encryt.code gets a Cipher for Pref.s4 and initialises it in encrypt mode with the key that stringToPublicKey builds from Pref.xyz. stringToPublicKey removes Pref.s1 and Pref.s2 from the input when either one is present, and then decodes what is left. In Pref, s1 and s2 are the BEGIN and END PUBLIC KEY lines, s4 is "RSA/ECB/PKCS1Padding", and xyz is the key body wrapped in s1 and s2. The names carry no meaning, which is why the doc comments have to explain each one. I'm renaming them to PEM_BEGIN, PEM_END, CIPHER and PUBLIC_KEY. PUBLIC_KEY stays built from PEM_BEGIN and PEM_END, so the strings and their concatenation are unchanged. I'm keeping the fields as they are and not making them final or changing their visibility, so the rename is the only thing that changes.

In Encryt I'll update every use and both doc comments. Since these are public static fields, other classes may refer to the old names too, so I still need to search the project and fix any that turn up. The compiler will flag any I miss. A test should check that code still produces ciphertext the matching private key can decrypt, and that stringToPublicKey returns a non-null key for PUBLIC_KEY.